AiPaperFragment1 still opens the wrong-words dialog through the old WrongWordsActions class in the common exam UI package. That dialog now lives in the test module's dialog package, so this screen needs to use it there. Otherwise the fragment falls out of step with the relocated dialog and may stop compiling.

Today AiPaperFragment1 imports WrongWordsActions from the common exam UI package. It builds one with the activity and R.style.alert_dialog_trans, then calls setData with pinLists, phonemeScores, the paper's URL path, the paper subdirectory from PaperStorage and the audio format. The same dialog is now provided as WrongWordActions in the test module's dialog package. Other screens are being moved off old class names in the same way: the research popup, the picker dialogs and the paper tip dialog. So this fragment should follow rather than keep a duplicate class alive.

The fix is to swap the import and the type at the single construction site. It is worth confirming that the new class has the same constructor and the same setData signature and order, including the subDir and auFormat arguments, because no call-site arguments change. Any other users of the old class still need a look. A test should check that the dialog still opens with the paper's wrong words and that audio plays from the right paper directory.